The resident card screen no longer builds. It imports `ResidentListRequest2` and `NetworkUtils` from packages that are not where the rest of the project now keeps them. Its RecyclerView code also calls members with short, unclear names that are not part of the RecyclerView API. The screen should compile against the project's current package layout and the standard RecyclerView API. It must keep behaving as it does now: a summary header followed by a two-column card grid with a gap between the columns, and a small scroll nudge after each data refresh.

The fragment sets a two-column `GridLayoutManager` when not in list mode. It attaches an anonymous decoration through `ry.h(new RecyclerView.n() {...})`, typed with `RecyclerView.z` for the state, and reads the position with `parent.g0(view)`. Position 0 is the summary header and gets no right offset. After it, positions where `(pos - 1) % 2 == 0` (the left column) get `DensityUtils.dp2px(6)` on the right, and the rest get 0. After `notifyDataSetChanged()` it calls `ry.q1(0, 1)` and then `ry.q1(0, -1)`. None of these short names is in the RecyclerView API, so the file cannot compile. The two broken imports add to that. `InpatientsCardFragment` and the XC activities need the same kind of fix, so the mapping should be the same across them.

I map the calls by their shape and use. The decoration hook becomes `addItemDecoration` with `RecyclerView.ItemDecoration` and `RecyclerView.State`, since `getItemOffsets` is overridden. The per-view position lookup becomes `getChildAdapterPosition`. The two-int call with net-zero displacement becomes `smoothScrollBy`. It is probably there to make the view run its scroll callbacks after a full refresh without really moving the list. The imports change to `net.request.ResidentListRequest2` and `common.util.network.state.NetworkUtils`, matching the sibling fragment. `ResidentBedInfoRequest` stays under `api.request`, and I still need to check that this package exists.

One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) for a view that is being removed. In Java, `(-1 - 1) % 2` is 0, so such a view would get the 6dp gap for that pass. That is brief and does no harm. A test should pin the offsets: position 0 gives 0, positions 1 and 3 give 6dp, positions 2 and 4 give 0. It should also confirm that the refresh nudge leaves the scroll offset where it was.